The audio comment list has two problems. When a comment request fails, the presenter seems to stay in its loading state, so scrolling to the bottom never asks for the next page again. When a refresh or first load comes back empty, the old comments stay on screen instead of being replaced by the empty state. Both should behave correctly.

Today loadData sets isLoading through markLoading on subscribe, and markLoading's doc says it is cleared in onNext. The flag exists so that LoadMoreHelper holds back further next-page requests. If the request errors, onNext never runs. isLoading then stays true and pagination is stuck for the rest of the screen's life. The simplest fix is to also reset the flag in doOnError on the chain, before bindLifecycle, so ProgressSubscriber's own error handling is left alone. I'll update the doc comment to say the flag is cleared on error too. One open point: if the stream completes without ever emitting, the flag would still stay set. I should check whether getThemeList always emits.

The second problem is in the empty-result branch. It always calls view.addCommentList, which appends. On page 0, which is the first load or a refresh, stale items stay visible under the empty description. The non-empty branch is cut off here, so I can't confirm how it handles page 0. For the empty branch I'll use view.clearaddCommentList when page == 0, and keep appending on later pages. Tests should cover three cases: a failed request, after which a later load-more is still allowed; an empty first page, which should clear the list; and an empty later page, which should append without clearing.